The teacher registration screen no longer builds against the app's shared helpers. It still looks up its service address pieces and method names through an old string lookup class in a different package. It also starts its banner ad with a method name that other screens don't agree on. Other screens are being moved to one common string table and one ad-loading call. Registration should do the same, so the project compiles and every screen fetches service strings and loads ads the same way. Registration's behaviour must not change.

In `RegisterTeacher`, the background task that talks to the SOAP service gets its pieces from `StringLookup.get` with numeric indexes from 37 through 73. A few results are kept: `urlStart` (38), `urlEnd` (39), `teacherUrlPart` (40), `schoolUrlPart` (41), `schoolAction` (47), `teacherAction` (48) and `verifyAction` (70). The rest are called and their results thrown away. In "school" mode it calls `requester.callService(urlStart+schoolUrlPart+urlEnd, schoolAction, null)`. Further down, `onCreate`-style setup creates an `AdLoader` and calls `load` on it with the activity and the `adView`.

The problem is naming drift across the project. `MainActivity` imports its table from yet another package. `MainDashBoard` calls `loadAds`, while this screen and the general-info registration step call `load`. The project is converging on `app.strings.StringTable` and a single `AdLoader.loadAd(activity, adView)`, so these scattered references have to follow or the build breaks.

I'll make the narrow fix here. I swap the import to `app.strings.StringTable`, point every lookup at it with exactly the same indexes, and rename the ad call to `loadAd`. I keep the discarded `get` calls even though they look pointless. Why they are there is unclear, and `get` may do work on each call that later lookups depend on. Dropping them could change what the kept indexes return. Folding the kept values into named constants is tempting but would be a larger, riskier change. So I leave the call sequence untouched and only change the class it goes through.

The main risk is that the shared table may not hold the same entries at indexes 37–73 as the old lookup did. That still needs a look: I want to confirm that `StringTable.get` has the same signature and return type and is backed by the same data. If an index shifted, the code would still compile but would build a wrong URL or use a wrong action name. The failure would only show at runtime as a service error. The same holds for `loadAd`: I need to check that it accepts an `AppCompatActivity` and an `AdView` just as `load` did. `NewScreenStepOneGeneralInfo`, `MainDashBoard` and `MainActivity` change alongside, so no caller keeps an old name. I'll also search the project for any remaining `StringLookup`, `load(` on `AdLoader`, or `loadAds` references.

A test should pin down that the values read through the new table at 38, 39, 40, 41, 47, 48 and 70 match what the registration flow expects. The school-mode URL should come out as `urlStart+schoolUrlPart+urlEnd`, called with `schoolAction`. Beyond that, the build must succeed, and opening the registration screen should load the banner ad without a crash.